The Robolectric tests each keep their own private copies of the same small helpers for reading and typing into text fields. Some tests cast views inline instead. This duplication should go, so every test reads and fills fields the same way from one shared place.

ReceiveTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. BadgeFormTest has the same helper plus a matching type. SendTest has its own type, and in two spots it still casts to TextView inline. There is already a package-private Support class for shared test steps, so I will move text and type there and have each test statically import what it uses. I prefer that to a common base class, because these tests already lean on Support and don't need any inheritance.

In ReceiveTest this means deleting the private helper and importing Support.text. Its call sites keep the same signature, so they don't change. The TextView import is then unused and has to go, along with any similar leftovers in the other tests. Behaviour stays the same, so the existing tests passing unchanged is the check I need. No new test is called for.